The home feed's snapping tab carousel builds its snap helper from an unclear class, t_2 in package p.t.c, so it's hard to tell what snapping behaviour the pager gets. It should use the standard RecyclerView linear snap helper, so the code is readable and the behaviour is predictable.

In HomeFragment, the tab list is set up by disabling the children of tabLinear. After that, the code assigns a SnapHelper from t_2() and passes it to SnapPageScrollListener in NOTIFY_ON_SCROLL mode. The declared type is already androidx SnapHelper, so the listener only depends on the abstract contract. The only unclear part is which concrete helper gets built. The page-per-item behaviour the listener reports on probably matches LinearSnapHelper, which snaps the closest item to the centre. I'll build LinearSnapHelper directly instead of keeping the opaque class. PagerSnapHelper is the obvious alternative, but it limits flings to one page, and I'd rather not change how flings feel here.

The import of p.t.c.t_2 goes away and androidx.recyclerview.widget.LinearSnapHelper comes in. Other files are being moved to readable library names at the same time, such as the retrofit annotations in DocumentsApi. So some other places probably still reference t_2 and need a look. A test should confirm that scrolling the feed settles on an item and that the callback still fires with the right position.